In CacheDispatcher.processCustomCache, the local holding the request's custom cache is called itCache, a name that doesn't say what it is. Give it a descriptive name so the method reads clearly. Behaviour must not change.

processCustomCache pulls the ICustomCache from request.getCustomCache() into a local named itCache. It then reads cached data through getCache(), posting a VolleyError to delivery if that throws. It consults isNeedRefresh() to decide whether to post the response directly or mark "cache-hit-refresh-needed". The "it" prefix is unclear and nothing else in the method explains it. Renaming the local to customCache matches the getter and the type, so the method reads plainly. The same kind of cleanup is going on in FileLog, where content becomes context and obj becomes throwable. In WubaUri, params1, schema, mAuthority and path are being renamed as well.

The variable is local, so I only need to rename its declaration, the null check, the getCache() call and the isNeedRefresh() call inside this method. Nothing outside it can refer to it. No logic, marker text or delivery call changes. Existing custom-cache tests for the hit, the refresh-needed hit and the error paths should pass unchanged. No new test is needed beyond confirming the build still compiles.